In the Device class, the fallback path that parses a device response as a DeviceList and copies its fields into a new Device uses a local variable called `data1`. The name sits right next to `data`, says nothing about what it holds, and makes the copying code harder to follow. I'd like it renamed so the fallback reads clearly, with no change in behaviour.

When full parsing fails, this path calls `json.fromJson(data, DeviceList.class)` and copies id, deviceType, name, model, createdAt, loginAt, version, vendor, serial and profile into a fresh Device. The comment above it explains that settings, interfaces and notification stay null in that case. The parsed object is held in `data1`, which looks like a typo or a second copy of the raw `data` string rather than a typed DeviceList. Renaming it to `deviceList` says what it is. This is a pure rename with no logic change. The JsonSyntaxException | IllegalStateException catch stays exactly as it is.

I notice `deviceType` is assigned twice in the copy. That is harmless, and I'm leaving it alone so this stays a rename only. I'm also not swapping the field-by-field copy for a copy constructor, for the same reason. The name `deviceList` could be confused with the class name itself, but Java's case rules make it unambiguous. No test change is needed. An existing test that feeds DeviceList-only JSON should still produce a Device with those fields filled in and the rest null.